The department/user tree misbehaves in three ways. First, isHaveChild gives the wrong answer: it reports true for departments with no sub-departments and false for ones that have them, so expand markers are wrong. Second, a department or user ID that contains an apostrophe breaks the generated SQL, and those lookups fail. Third, the admin checks treat a department whose super_id is empty as if it were not top-level. Only a super_id equal to GlobalNames.SUPER_ID counts as top-level today. Expected: correct child detection, IDs with quotes handled, and empty super_id treated as top-level.

isHaveChild starts with b set to true. It runs a select of flow_dept rows whose super_id equals the given id and whose status is the active status, and sets b to false if any row comes back. The result is backwards: a department with children reports no children, and a leaf reports that it has some. Any caller that decides whether to draw an expandable node from this gets the opposite of the truth. The fix is to start b at false and set it to true when crs.next() finds a row. If the query throws, the catch logs the error, and the method then reports "no children". That is a more sensible default for a tree than claiming children that may not exist.

Several methods build SQL by concatenating IDs straight into single-quoted literals. These include the dept-user query on b.deptid, the two getChildrenDepts-style queries on super_id, the IN-list built from nVecID, and isAdmin's lookup on deptid. An ID containing an apostrophe ends the literal early, and the statement either errors or matches the wrong rows. The proper long-term answer is parameterized statements. However, every query here goes through dbTool.querySql(dbSource, sql) with a plain string, and I would need to check whether that helper can take bind parameters at all. Rewriting the data access is out of scope for this fix. So I am adding a small private static helper that doubles single quotes, and I am wrapping each concatenated ID with it. It passes null through unchanged, so the text produced for a null ID stays as it is now.

The IN-list needs care. Each element of nVecID must be escaped individually inside its own quotes, in both the first-element branch and the append branch. Escaping the joined string instead would double the delimiter quotes. The "' '" fallback for an empty vector stays as it is.

The admin logic has two places that read dptm_admin and super_id for a department. The first is isAdmin; the second is the method right after it. Both treat the department as top-level only when superId equals GlobalNames.SUPER_ID. Some root departments are stored with an empty super_id. JUtilities.getString probably returns "" for a null column, given that both methods compare against "" elsewhere. For those roots, the top-level branch is skipped, and the code goes on to the path that handles a non-top-level department. I am adding superId.equals("") as an extra top-level condition in both places so they stay consistent.

One edge case: if the deptid query returns no row at all, superId stays "" in isAdmin. With the new condition it then enters the top-level branch. There it still returns true only when adminId equals userId, and adminId is also "". So the outcome depends on userId not being empty, which is worth checking at the call sites. I should also check whether any caller relied on isHaveChild's inverted result to compensate; callers that negated it would now flip.

Tests should cover four things. isHaveChild should return true for a department with active sub-departments and false for a leaf. A department ID containing an apostrophe should produce a query that runs and matches that exact row, both alone and inside the nVecID IN-list. isAdmin should return true for the admin of a department whose super_id is empty, and should not return true for an empty userId when the department is missing.